When I open energy analysis from the energy management page, change the type to water and the range to last week, then go back and open the analysis again, it still shows water for last week. Each time the analysis page is opened it should start fresh: electricity, today's range, and today's figures. Carrying over an old selection misleads people, because they expect a fresh view each time and may misread stale numbers as current ones.

EnergyDetailScreen calls viewModel.load(rootId, role) in a LaunchedEffect. The comment above it says load does nothing for the same root and role once a report is in, so returning to the page keeps the chosen type and range. The view model comes from viewModel(), which probably resolves to the activity's store, so the EnergyDetailViewModel outlives the pushed screen. Its selection survives Back and shows up again on the next open.

I do not want to make load reset state whenever it runs. That would also wipe the selection on configuration changes while the page is still open. The cleaner fix is in MainScreen's back stack. Each pushed entry gets its own ViewModelStore, supplied through LocalViewModelStoreOwner and cleared in a DisposableEffect when Back pops the entry. The view models the shell and the detail pages share (project, organization, home dashboard) must then be created from the activity's store and passed in explicitly. If they are not, every detail screen would get its own private copy. I also need to update the EnergyDetailScreen comment so it describes the new lifecycle.

The instrumented test should cover the whole round trip. Open 能源管理, open 用电量, switch to 用水 and 上周, and wait for last week's water total from EnergyRepository. Then press Back through the activity's dispatcher and open 用电量 again. The test should wait for today's electricity total. It should also assert that the 电力 and 今日 nodes are selected, so that the assertion rests on the selected state, not only on a number that could match by chance.